The digital gift cards summary adapter still treats each entry in `digitalGiftCards` and `totalBalance` as possibly null. The query model now probably expects lists of non-null gift cards and balances, so the parsed lists no longer match the model and the adapter is out of step with it. The adapter should read and write these two lists with non-null elements, in line with the other adapters being brought into line in the same pass. This keeps the app building, and it keeps parsing and serialising symmetric and faithful to the schema.

Right now `fromJson` in `GiftCardsSummaryAdapter` builds both lists with an element-nullable chain, `TypedEntryAdapter.obj(true).nullable().list()` and the same for `TypedEntryAdapter2`. The locals are typed as `List<DigitalGiftCardsQuery.DigitalGiftCard?>?` and `List<DigitalGiftCardsQuery.TotalBalance?>?`. `toJson` mirrors that chain. The query model probably now declares these fields as lists of non-null entries. If so, a list of nullable elements cannot be handed to the `DigitalGiftCards` constructor, and that mismatch is the root of the problem. The other adapters changing alongside, such as the experiences collection items, sponsor impression events and competition questions, drop element nullability in the same way, which points to a schema-wide tightening rather than a local quirk.

My fix is to remove `.nullable()` from the element position in both directions and narrow the local variable types to match. I keep `obj(true)`, because the typed-entry adapters rely on buffering each element so they can rewind. The list itself stays non-nullable, as it already is. I could leave the element nullability in place and filter out nulls or force-unwrap them before building the model. That would hide schema violations and break the symmetry with `toJson`, which the existing comment explicitly asks for.

There is one edge case. A JSON null inside either array now makes parsing fail instead of leaving a null entry in the list. That matches a non-null element type, but callers that tolerated nulls should be checked. The inline comment about `nullable()` allowing null elements no longer describes the code and needs rewording. Tests should check three things: a round trip of both lists with ordinary entries preserves them, a null element in either list fails to parse, and `toJson` output matches what `fromJson` accepts.